The dashboard mappers, this rule-card chart mapper among them, still reach their collaborators on `DashboardModule` through Java-style getter calls such as `getCardActionHandler()` and `getContextProvider()`. Related model objects are read the same way. This is noisy, reads unlike the rest of the Kotlin code, and fits poorly with how the module exposes these collaborators. The mappers should read those dependencies as plain Kotlin properties. The charts and text they produce must stay exactly the same: the same colours, labels, thresholds, timestamps and descriptions. This is a readability cleanup, not a behaviour change.

The mapper turns a `BaaRuleCard` into a `Chart2`. It resolves an `AnalyticsMetric` from the chart type. For a recognised metric it asks the card action handler for the colour. Otherwise it falls back to `ColorRes.gray_80` and never calls the handler. It then builds a `ValuePresentable` from `isDataReportingNone`. After that it picks a chart type. A card with non-blank `thresholds` becomes a `ThresholdsChart`, and only queue wait time also gets labels from the card repository. Any other card falls through to an `AverageChart`. Every collaborator (context provider, click handler, data source, cache, repository, time formatter, style provider) is fetched with a `getX()` call on the injector.

The need is purely stylistic. `DashboardModule` can be read through Kotlin property syntax, so `injector.getCardCache()` becomes `injector.cardCache`, and likewise for the rest. I'm switching to property access rather than wrapping the getters or caching collaborators in local vals. Caching would change when each collaborator is resolved, and the point here is to leave evaluation order and call counts alone. For example, the action handler must still be reached only inside the `metric != null` branch. Property access is a one-for-one swap at each call site.

I'm keeping the mapping intact even where names read oddly. The content description comes from `cardDataSource`, the average chart's timestamp comes from `cardStyleProvider`, and the same `thresholds` string feeds both the cache and the repository. All of that stays exactly as wired now. Renaming or rewiring would be a separate, behaviour-affecting change. The `maxValue ?: PERCENTAGE_MAX` fallback and the blank-thresholds check also stay as they are.

The same swap applies across the other dashboard mappers that use this injector: the chart model mapper, the legend mapper, the card group header mapper and the insight text mapper. Model accessors like `getThreshold()`, `getCouplings()`, `getTimeFrameStart()` and `getIsGroup()` become `threshold`, `couplings`, `timeFrameStart` and `isGroup`. Not every accessor necessarily has a property form. `getCardFactory()` and `getId()` probably stay as calls unless the module exposes them as properties, so I still need to check each one compiles. Any test doubles or fakes of `DashboardModule` that stub the getters by name probably need a look as well.

Tests should pin down that output is unchanged. An unknown chart type yields gray and leaves the action handler uncalled. A recognised one uses the handler's colour. The `isDataReportingNone` flag selects between the no-data presentable and the display value. Non-blank thresholds produce a `ThresholdsChart`, with labels only for `QUEUE_WAIT_TIME`. Blank or null thresholds produce an `AverageChart` whose timestamp comes from the style provider. A null `maxValue` should fall back to `PERCENTAGE_MAX`.